When a bound user goes offline, marking them offline in the saved bind-user list goes wrong. The loop changes the list while walking over it and writes preferences every time it finds a match. The list should keep its order, skip no entries, and be saved once.

Right now, when the IM provider is 1 and a user's hxName matches the key, the loop takes that User out of userList, sets userIsOnline to 0, and appends it to the end. It then calls saveBindUserList with the whole list serialized. Taking an element out at index i shifts the next one into slot i, and i still goes up, so the entry after a match is skipped. The matched user also gets checked again once it sits at the tail. The user order in the saved list changes on every offline event, and the serialize-and-save runs once per match inside the loop.

The User is a reference already held by the list, so calling setUserIsOnline(0) on it changes the list in place. Nothing needs to be taken out or put back. I'll record that something changed in a flag and save once after the loop, only if the flag is set. That writes nothing when there's no match and writes once when there are several. The else branch that only calls getIMProvider() is left as it is. A test should give a list with two adjacent users that both match the key. It should check that both end up offline, that the saved order matches the original, and that nothing is saved when no user matches.